The bounded random helper in GameView divides by the bare literal 2147483647, and stray "MUSIC" banner comments clutter the field and method declarations. Readers should be able to see the helper's intent at a glance, and the source should be easier to read and maintain, with behaviour unchanged.

The helper returns 0 for a bound of zero or less. Otherwise it divides random.nextInt() by 2147483647 / bound and takes Math.abs of the quotient. The literal is exactly the largest int value, but as a bare number it reads like a magic constant, and someone could mistype a digit without noticing. Integer.MAX_VALUE is the same compile-time constant, so the divisor, the rounding and the range stay identical. The existing comment already covers bound 10: the divisor is 214748364, quotients run from -10 to 10, and the result runs from 0 to 10. That comment stays accurate.

The "// MUSIC" and "// MUSIC SYSTEM" banners add nothing the names musicTrack, music and loadMusic don't already say, so I'm dropping them along with the blank line above the "// MUSIC SYSTEM" banner. No logic changes and no other files are affected. A test, if any, would only pin the helper's existing contract: 0 for a non-positive bound, and 0 through bound inclusive for small bounds such as 10.